When a province in the recipient-address wheel has no city data, the three-level picker gets out of step. The province list gets an empty city entry but no matching county entry, so province, city and county selections can point at the wrong data. Separately, a prefilled order address with a missing province or city id shows a partial address that submit cannot use. Both should behave sensibly.

The loop over o.getInfo() fills mProvinceChildList and mThirdChildList in parallel, one entry per province, so the wheel can index all three levels by the same position. When a province has cities, both lists get an entry. In both fallback branches, though, only mProvinceChildList receives an empty list, so mThirdChildList falls short, and every later province's counties sit one index too early. The fix is to append an empty nested county list in those two branches too, which keeps the lists the same length. I'd rather do that than skip provinces with no cities, because skipping would shift the province index itself.

For the prefilled address, the text is currently always built as provincename, cityname and countyname joined by tabs, even when provinceid or cityid is empty. Submit reads the same tab-separated text and tags, so I'll leave the text blank when either id is empty and keep setting the tags as before. An empty countyid alone still shows the text. Tests should check that both lists stay the same length when a province has no cities, and that the field is blank when the province or city id is missing.